The EvmeRia view model factory is written against an unclear provider interface, `sh.a_2`. It should use the standard `javax.inject.Provider` type instead. Other factories in the project are moving to that type, and this one should match them. That keeps the DI wiring consistent and readable, and lets it take ordinary providers. Its behaviour must not change: it still builds a fresh view model on every get call.

Right now EvmeRiaViewModelFactory implements `a_2` from the `sh` package, and it holds two `a_2<...>` fields for the NoParamLoadUseCase and ParamFetchUseCase providers. Its get() builds a new EvmeRiaViewModel and pulls each use case from its provider at call time. The name `a_2` is unclear and tells a reader nothing. Other factories, like ShoppingCartViewModelFactory, are switching to `javax.inject.Provider`, and the variantstock EvmeRia factory already uses it, so this one should do the same. The fix is to swap the import, the implemented interface, the field types and the constructor parameter types. get() and the constructor assignments stay as they are. I'll keep the raw `implements Provider` to match how the sibling factories declare it, rather than adding a type argument here.

Anything that builds this factory has to pass `javax.inject.Provider` instances, and that probably means the DI module that wires these factories, which still needs a look. Any remaining references to `sh.a_2` in callers need checking too. A test should check two things. Each get() call returns a new EvmeRiaViewModel. It should also call both use-case providers on each get(), not cache them at construction.